Every time the viewer fragment builds its view, it creates an audio sound pool and immediately releases it. Nothing ever loads or plays a sound through it. This is leftover clutter that costs work on each view creation and confuses readers. It should go, and the fragment's audio behaviour should stay as it is.

In MyViewerFragment.onCreateView, the first thing that runs is the construction of a SoundPool with 4 streams on AudioManager.STREAM_MUSIC, followed at once by a call to release() on it. The pool is a local variable, so no other code can reach it. Since it is released before anything can be loaded into it, it never produces sound. It looks like an experiment that was left in, and all it does is allocate and tear down native audio resources on every view inflation. The call that matters for audio is activity.setVolumeControlStream(AudioManager.STREAM_MUSIC), which makes the hardware volume keys control music volume, and that call stays.

I'm deleting the two statements and the blank lines around them. I'm not moving the pool into a field, because nothing in the fragment plays sounds through it. Once the code is gone, the SoundPool import has no use and goes too. AudioManager is still used for the volume stream, so that import stays. Nothing else depends on the local variable. A useful check is that the volume keys still adjust music volume while this fragment is shown.